When the server's reminder response fills a full page and the number of reminders gathered already reaches the reported total, the reminder data is never saved locally, so the cache stays stale. Every completed fetch should be saved, and paging or failure paths should stop cleanly.

Today, once a page comes back, I check whether programJsonArray holds at least 50 entries. If it does, I only go on to the next page when serverReminderList.size() is below bodyObj's "total". When the list has already reached the total, neither branch acts. The full-page branch does nothing more, and saveReminderData sits in the else branch, so it never runs. The last page is often exactly full, so this is not rare. programSeries entries fill the array but do not count toward the total, which makes the mismatch more likely.

I'll move the total comparison into the outer condition, so a full page that has reached the total falls through to the save. The inner check stays and is now redundant. After calling queryReminderFromServer for the next offset, I return, and I do the same in the failure branch that resets the lists and reports "fail". Code after these blocks probably shouldn't run in those paths, but I still need to look at what follows to confirm. A test should cover a full final page with size equal to total and check that saving happens exactly once.